When an element's value is malformed, the XML unmarshallers currently hide the failure. The IllegalArgumentException it causes is caught together with the one for an unknown element name. The real error is then lost or misreported as an unknown element. Value errors should reach the caller unchanged.

In AlertMessageIdMarshaller.attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the reading of each value (for example _id.fromXml for id) share one try block. Its catch takes every IllegalArgumentException, and the existing comment admits it. The catch is meant only for the unknown-name case. But a bad value that throws the same exception type also leaves result false. The code after the catch then reports the element as if its name were not recognised, and the real cause is gone. In marshallers that fall back to super.attributeFromXml, the superclass gets a name it should never handle.

I'll declare attribute before the try and rethrow in the catch when it is non-null. valueOf either returns a constant or throws, so a non-null attribute means the name was fine and the failure came from reading the value. I'm not narrowing the try to just valueOf. That would mean restructuring every switch and changing the scope of the variable. Checking the variable keeps each method's shape the same and can be applied uniformly. The same pattern recurs in many marshallers (Note, AUP, Prism, FlowRouting, SegmentLegTimeSlice and others), so each needs the same edit. The outdated comments that describe both cases being caught should be corrected. A test should check two things: an unknown element name still ends up in the existing fallback or error path, and a known element with an invalid value propagates the original IllegalArgumentException.